Mission-related screens build their countdown timers and progress bars with named arguments, but each call site uses different names for the same things. The timer's context is passed as `context` in one place and `contextWrapper` in another, and its tick and finish handlers go by `onTick`/`onFinish`, `typeActionCallback`/`onFinishAction`, and so on. Layout view ids are also generic (`bottomImage`, `centerImage`). The missions progress panel should use one agreed set of names for the timer, the progress bar and its own badge image views. Behaviour must stay the same: the same countdown text, the same finish handling and the same badge and progress drawables.

In this delegate, each of the two mission slots can start a countdown timer with `millisInFuture`, a 1000 ms interval and the root context. A tick lambda writes the "available" label plus the remaining time into `tvTextFirst` or `tvTextSecond`. A finish lambda cancels and clears the timer and moves the model back to `MissionState.PROGRESS`. `updateFirstSlot` and `updateSecondSlot` set the badge on `bottomImage` and `centerImage`. They pass the model's progress drawable and its background drawable (the background twice) to the progress view, and then call `setMaxAndProgress(model.scored, model.goal)`.

The problem is that the timer class, the progress view and the layout are being given one consistent vocabulary, and this delegate still uses the old labels. The timer's handlers are becoming `onTickCallback` and `onFinishCallback`, and its `context` parameter keeps that name. The progress view's `setDrawables` parameters become `progressRes`, `activeBackgroundRes` and `zeroBackgroundRes`. The slot images get ids that say what they are: `missionImage1` for the first slot and `missionImage2` for the second. Because every argument here is named, the old names have to be renamed at each call site.

I'm keeping named arguments rather than switching to positional ones, as the after-match delegate does for `setDrawables`. With three drawable ints of the same type, the names are what stop the order from being swapped by mistake. Two mappings need care. `primaryDrawable` becomes `progressRes`, and the two background slots keep getting `progressBackgroundDrawable` so the visuals don't change. `bottomImage` must map to the first slot and `centerImage` to the second, or the badges appear in the wrong places. The lambda bodies, the timer's other arguments and the `setMaxAndProgress` call stay exactly as they are.

The other timer users (the back delegate, the ad button, the after-match delegate and the city chart informer) move to the same names. Further files probably change too, such as the timer itself, the progress view and the layout XML. Those still need checking for any leftover old names. A test should confirm that a timed slot shows the "available" label followed by the countdown text. It should also confirm that when the timer finishes, the slot returns to PROGRESS, and that each slot's badge and progress drawables land on the right view.